Logging code and file-system helpers are bundled together under an ad-logging class named AdLog, imported from several packages. Callers that only need directories created or files deleted depend on the ad log. File helpers should stand apart from logging, and each caller should depend only on what it uses.

Right now the DOCX export in DocManagerTextViewModelTxtToDocx1 builds a File under AppConst.sharePath and calls AdLog.ensureDir on its parent, imported from fileutils. Other callers use AdLog for deleteDir, delete and deleteIfExists, while ad and SDK callbacks use it for log, debug and info. The one name hides two concerns, and AdLog is imported from several packages. I am splitting it. Logging moves to AppLogger. The file helpers become top-level functions in the fileutil package, with a JvmName of FileExt so Java callers such as AppInitRunnable can call FileExt.deleteDir.

In this file I only swap the import and call the top-level ensureDir. It takes a nullable File and returns early when the dir is null or already exists, so the null parentFile case stays handled. The explicit exists/mkdirs check that follows is now redundant, but I leave it alone to keep the change small. Every other AdLog caller has to move as well. A test should check that ensureDir creates nested missing folders and does nothing for null or existing ones.